The Robolectric test driver for the app (AppDriver) cannot yet cover the flows that new tests need. A test cannot wait until a particular activity is in front, for example after tapping a push notification that should open the signed-in role's home screen or the sign-in screen. It also cannot type into text fields that have no label of their own, and it cannot open a home screen's side menu, whose top-left navigation button has no text to tap by. The driver should support all three, so that end-to-end tests can reach these screens.

The driver today can wait for text, tap nodes by text, and type into a field found by its label with `hasSetTextAction` and `performTextInput`. It has nothing that answers "which activity is showing now". The new Firebase test launches the notification's content intent and then has to know whether it landed on the student `HomeActivity` or on `AuthActivity`. I'll add a polling wait that mirrors the existing text wait. It runs the app in 100 ms steps until `activity` is an instance of the requested class and is not finishing, with a 15-second default. Checking `isFinishing` matters because a trampoline activity may match the class for a moment before it closes. After the timeout I return the plain `isInstance` result, which ignores `isFinishing`.

For unlabelled fields, matching by label won't work, so I'll reuse the existing clear-then-type sequence by position among all `hasSetTextAction` nodes. If the index is out of range, it fails with a clear message instead of an index error. It ends with `idle()`, the same as the labelled version.

The menu button is the harder one. It has no text, and I can't rely on a content description here. I'll collect every node that has `hasClickAction` and keep only those whose `boundsInRoot` left and top are at least zero, which drops nodes positioned above or to the left of the root. From those I pick the one with the smallest top plus left, meaning the one nearest the top-left corner. This is a heuristic. A clickable app bar or some other corner element could win instead, so a test that uses it should check that a drawer item then appears. If no node qualifies, it errors out with "No menu button".